When I run out of hints and choose to watch the reward video in the hint pop-up, my hints do not come back afterwards. Watching the ad in hint mode should restore the hints, as the gem option does, and the game should then go on normally.

In the gem dialog, useGemsView handles both modes itself by checking lifeRequest. In life mode it sets lifeCount to 3; in hint mode it sets HintCount to 2. The showAdView listener only shows a LoadingDialog and calls loadAd. The reward is handed out later, probably based on lifeRequested, which this click never sets. The ad path therefore probably acts on a stale mode and does not restore hints. I will copy lifeRequest.booleanValue() into lifeRequested when the ad is requested. I also noticed that the three setClickable(false) calls run before setOnClickListener, which makes the views clickable again, so taps during the bounce are not blocked. I will move those calls after the listeners. Then onAnimationEnd also has to re-enable useGemsView, or it stays dead. startMainMusic should run in both modes, not only after a life refill.

The test opens a level and taps once, which leaves lifeCount at 2. It then uses up the hints to reach the pop_up_hint dialog and taps iv_showad. It checks that HintCount is still 0 right away, then waits for it to reach 2. It checks that hintCountView shows "2", lifeCount is still 2, and the dialog is dismissed.